The registration screen's validation checks use bare numeric literals for their length rules. The minimum password length and the minimum post code length are both written as 6, and the Aadhar number length is written as 12. The login screen repeats the password minimum as its own literal. These rules should be expressed through shared, named values so that each limit is defined in one place. Then the screens cannot drift apart, and a rule can be adjusted without hunting for every occurrence. Validation behaviour and error messages must stay exactly as they are today.

Right now RegisterActivity validates the password with ValidationClass.checkMinLength(..., 6). It checks the post code with checkMinLength(..., 6) in two separate branches of the form validation. In validateAadharNo it checks the Aadhar number with ValidationClass.checkPhoneNumber(..., 12). LoginActivity has its own checkMinLength(..., 6) for the password. None of these numbers carries meaning at the call site. A 6 for a password and a 6 for a post code look identical, even though they are unrelated rules that only happen to share a value.

I want named constants on BaseConstant: PASSWORD_LENGTH_6, POST_CODE_LENGTH_6 and AADHAR_CARD_LENGTH_12. I keep the password and post code separate instead of folding them into a single "6" constant. That way changing one rule never silently changes the other. The value sits in the name because that keeps the call sites readable. The cost is that if a limit changes later, the name would need to change with it. I would probably have to accept that or rename the constant at that point. A central constants holder fits better than per-activity private fields, because the password rule is shared between login and registration.

Every literal has to be replaced, including the duplicated post code branch. If one branch were missed, the two paths could diverge later. The constants must be int compile-time values equal to the current literals, so that checkMinLength and checkPhoneNumber behave identically. checkPhoneNumber being used for the Aadhar length is a little odd, but I keep that call as it is. The only thing I change is how its length argument is named. I still need to confirm that BaseConstant is imported or reachable in both activities. I also want to check whether any other screen, such as profile edit or change password, repeats these literals and should use the same constants.

A test should pin the boundaries through the validation paths. A password or post code of five characters fails and six passes. An Aadhar number of 12 digits passes, while 11 or 13 fail, with the same error strings as before. Since the behaviour is meant to be unchanged, these tests mainly guard against a typo in a constant's value.